When the Glide listener on the video result screen reports an image as ready or failed, it still starts its follow-up work through the older ready, alt-ready, fail and alt-fail helper classes and their run() calls. The rest of the video result screen now starts this kind of work as invokable tasks. The listener should use that same form. The behaviour must stay the same: kind 0 takes the primary path, every other kind takes the alt path, and the work runs on Main and is tied to the fragment's job.

Today onResourceReady and onLoadFailed branch on kind. For each branch they log under "checkTAG", open CoroutineScope(Dispatchers.Main + f.job) and call run() on one of VideoReadyCoroutine, VideoReadyAltCoroutine, VideoFailCoroutine or VideoFailAltCoroutine. VideoResultAction and VideoResultCallback are moving their coroutine work to task objects. Those take their arguments plus a trailing null and are invoked with the current scope and a Continuation built from coroutineContext. I am moving the four calls here to that form. I will use VideoResultTask3Coroutine and VideoResultTask4Coroutine for primary and alt ready, and VideoResultTask5Coroutine and VideoResultTask6Coroutine for primary and alt fail. Each is constructed with (f, null) and needs a kotlin.coroutines.Continuation import. I keep the scope and dispatcher exactly as they are, because the comment relies on cancelling f.job to cancel the follow-up.

I still need to check that each numbered task really does what the helper it replaces did, and that those helpers have no other callers before they go. The completion continuation is an empty lambda, so whatever result reaches it is ignored. If a task suspends and then fails, I need to confirm where that failure ends up, since nothing here reads it. A test should check four things. With kind 0, a ready event runs the primary ready task and a failed event runs the primary fail task. With any other kind, the alt tasks run. Cancelling f.job before dispatch stops the follow-up from running.